When the flash-card group download fails to parse part-way through, the dialog just stays as it is: the user gets no message and no way to retry. It should show a network-problem message and let the submit button start a fresh attempt.

In the response callback, a parse exception is only printed, so the dialog gives no sign that anything went wrong. Right after that, a plain new Thread runs a block that is probably UI work. Its exception handler only logs e.getMessage(). The callback itself probably runs off the main thread. So I post the failure handling to the main looper with a Handler. It sets txtStatus to problemNetPleaseTryAgain and rebinds btnSubmit so a tap shows tryAgain and calls getGroups() again.

The follow-up block gets the same treatment. I post it to the main looper rather than start another background Thread, because touching views from that thread is unsafe and likely to fail. The group, lesson and cards that dbMain already wrote before the failure stay in place, and a retry may be affected by them; that still needs a look. A test should force a parse failure and check three things: the status text, that the button's click calls getGroups() again, and that no view is updated off the main thread.